The paged staff list is broken once there are enough staff to need more than one page. The pages do not fill correctly: heads do not advance through the slots, and the page counter looks off by one from the page numbers. The Previous/Next Page books carry their text in the wrong field and have no display name. Clicks inside a page are not recognised as page clicks. Staff should be able to browse every page.

When pages are created, each inventory is put into pages, apparently keyed by page number, but its number is never added to pagelist. So the click handler's loop over pagelist.size() never runs. Even with pagelist filled, that loop starts at 0 and stops before size, which would probably call getName() on a null pages.get(0). I'll record each page in pagelist as it is created and loop i from 1 up to and including pagelist.size(). In the filling code, page is incremented once before the loop and again when slot reaches number, so the first heads probably go to pages.get(2) instead of page 1. I'll drop the early increment. slot is never increased after a head is placed, so every head lands in the same slot. It needs slot++ after each createDisplay.

The books pass null as the name and the label as the fifth argument. The skull call passes its name fourth and null fifth, so the fourth argument is the display name. I'll swap the book arguments to match instead of changing createDisplay, which other callers use. Tests should use enough staff to span pages, say 60 names in two groups with 50 joined. They should check that each page opens with "§aPrevious Page" at slot 0 and "§6Next Page" at slot 8. Heads should fill consecutive slots from 9 in order, and clicking on a page should not throw.